The complaint dialog loses its school when Android recreates it, for example after rotation or after the process comes back from the background. The recreated dialog holds only an empty school object, so a complaint filed from it is no longer tied to the school the user picked. The dialog should come back with the same school it was opened for.

Right now `newInstance` puts the `SchoolDTO` straight into the `schoolDTO` field and hands `setArguments` an empty Bundle. The doc comment on `newInstance` already admits the problem: when the framework rebuilds the fragment through the no-arg constructor, only the default `new SchoolDTO()` is there. Fields do not survive recreation, and the arguments Bundle does, so the school has to travel in the Bundle. I'll serialize it to a JSON string with Gson under the key "school". I'll read it back in `onCreate`, which runs for a fresh instance and for a rebuilt one alike. Other screens in the app already pass DTOs as Gson strings, so I'm not making `SchoolDTO` Parcelable or Serializable.

Edge cases: if `schoolDTO` passed in is null, Gson writes "null" and reads back null, which differs from today's non-null default. It's worth checking whether callers ever pass null. If the fragment is ever created without `newInstance`, `getArguments()` is null and `onCreate` would crash. A test should show the school round-trips through the arguments, for example by recreating the dialog or rebuilding it from its Bundle and checking the school fields match.